Store search cannot work because the Algolia client is built with placeholder strings instead of a real application id and search key. The client should take these values from the app's build settings, so each build can target its own index without source edits.

Right now the Koin module's factory creates the Algolia `Client` from the literal strings "YOUR_ALGOLIA_APP_ID" and "YOUR_ALGOLIA_API_KEY". Every search request therefore goes to an application that does not exist. The search data source built on that client probably just gets errors, and the screen falls back to its error or no-data state. Pasting real values into this file would tie one environment to the source. I'd rather read them from the generated `BuildConfig`. Since that class lives under `com.solbenex` and not this module's package, it needs an explicit import.

The build script still needs a look: it has to declare `ALGOLIA_APP_ID` and `ALGOLIA_API_KEY` as string fields, probably filled from a properties file or the environment. I also need to decide whether a missing value should fail the build or fall back to an empty string. Any other place that builds its own `Client` should get the same treatment. A test should show that the Koin graph resolves the `Client` with the configured values, and that a search through the test setup returns results rather than the error state.